In the home screen's avatar update, the loaded drawable is held in a variable called `localDrawable`, a generic name that says nothing about what it holds. Rename it so the code reads clearly, and keep the behaviour exactly as it is. The aim is easier maintenance.

`updateAvatar` asks `BitmapFiles.loadDrawable` for a file keyed by the current user's id, "head_portrait_" plus `currentUser.getId()`, in the "Galridor" location. If a drawable comes back, it goes into `avatarView`. If null comes back, the default `R.drawable.baby_def` image is shown instead. The logic is fine. Only the local's name, `localDrawable`, is vague, so I'll call it `avatar`, which matches what it holds and sits well beside `avatarView`. I'm not extracting a helper or adding an early return, because the method is short and the comment above it already explains the fallback.

This is a pure rename inside one method, so no other code in this file needs to change. The same clean-up of vague names is going on elsewhere: `setTitle`'s parameter becomes `titleId`, and the chart's `tm2`/`c2`/`xCol2` become `previous*`. A test, if any, should check two cases: a stored avatar file is shown when one exists, and `baby_def` is shown when the load returns null.